The app tests can check that the app hands the browser the right URL, for example for licences, report card PDFs, e-sign documents or the learning portal. They cannot check what the browser would then get. Tests need a way to fetch such a page as a browser would, so they confirm the page content and the redirect target.

Today AppDriver drives screens and reads intents, so a test sees only the URL the app opens. Pages the app sends to the browser, outside its API, go untested. Some of these pass through sign-in links that redirect within the test server before the real content arrives. Others, such as the learning portal link, redirect to an outside address that the test server should never fetch. I'm adding a static browse(url) that sends a plain GET with java.net.http's HttpClient and reads the body as bytes, because PDFs need exact bytes.

I'm not relying on the client's own redirect policy. Instead I read the Location header and recurse only when it starts with SERVER.baseUrl(). Otherwise I return the reply itself, so a test can assert on the outside Location. IOException and InterruptedException become an AssertionError that carries the url. Tests should pin down the licences page text, the report card bytes against the stored file, the signed PDF content, and the portal's Location header.